In ExpressBannerAd's show callback, the helper names do not match what they are used for. The show path checks a helper called "load listener" before notifying the show listener, and reads the tag through a helper called "show click tag" right after bumping the show count. This makes the show flow hard to follow. The helpers should be renamed to fit the show path, with no change in behaviour.

Inside onAdShow, the code increments the show count and then calls getShowClickTag, which just returns ad.tag and times the read. Later it guards the notification with getLoadListener(ExpressBannerAd.this) != null, which returns ad.listener, and then calls getShowListener(...).onAdShow(). Nothing here involves loading or clicks, so the names send readers to the wrong flow. I want to rename getLoadListener to getAdShowListener and getShowClickTag to getShowCountTag. The bodies stay as they are: same field reads, same timing wrapper, same return values. A pure rename is enough because the logic is already correct for what the callback needs. Adding new accessors would leave two names for the same field read.

Both methods are public static, so other code could call them by their old names. Every call site in the project needs a look and has to move to the new names, or the build breaks. I am not changing whether getShowListener reads the same field as the guard. That still needs a separate look. A test should confirm that onAdShow still calls the listener's onAdShow when a listener is set, skips it when none is set, and that the tag accessor still returns ad.tag.